Exception handling in the payment module, and in many other classes across the project, goes through a helper called `com.google.a.a.a.a.a.a_2`. It is unclear what this helper is or what it does with the exception. This makes error reporting hard to follow, and it ties the code to a class that nobody can vouch for. Caught exceptions should instead be reported in the ordinary, recognisable way. Payment results and error callbacks must keep behaving exactly as they do now.

In `PaymentModule`, each `JSONException` catch hands the exception to `a_2.a(e)`. That covers building the "unsupport pay" error, the missing-model and missing-offerid errors, the outer parse of the request, and assembling the `orderId` or `errCode`/`errMsg` result in the pay-result handler. After that, the code continues to `callback.onResult` or `handlerCallBackResult` with the same code and payload. The only thing these catch blocks do with the exception is that call. Since I can't say what `a_2` does, it is a needless and opaque dependency.

I'll replace each call with `e.printStackTrace()`. That is plain Java, and it keeps the shape of every catch block untouched: the callbacks, return codes and early `return` statements stay exactly where they are. I could route these through a project trace utility like `LetoTrace`, but that would change logging behaviour and scope. For now I want a like-for-like swap that only removes the unclear helper. Once the calls are gone, the `a_2` import goes too.

The same helper is used in many other classes. Some import it, and some, like `PlayGameFloatTool`, use it fully qualified. All of them need the same treatment, or the project still depends on the class. After this file I'll search the whole codebase for any remaining `a_2` reference. A test should drive the unsupported-pay path, the missing-model path and the pay-result paths. It should confirm the callback still receives code 1 or 0 with the same `errMsg`, `errCode` and `orderId` fields, and the build should succeed with no reference to `a_2` left.